When an update download fails, the splash screen's button stays stuck on "Downloading", greyed out with the progress bar still showing. The user has no way to retry. A failed download should give the button back, offering "Install" again, so the download can be retried.

Right now updatePackage starts DownloadSupport first. Only afterwards does it set isDownloading, disable the button, show the progress bar and label it "Downloading". The error callback only clears isDownloading, off the UI thread, so nothing restores the button. If the download fails immediately, error() can run before isDownloading is set to true, and the flag ends up stuck. So I set isDownloading before execute, and in error() I post to runOnUiThread to clear the flag, hide progressBar and call validateViews(), which probably resets the button text and enabled state. While I'm there, the stream copy should use `use` so the file and input stream close on failure. The version-check failed()/error() callbacks also leave the splash up, so they get a toast and validateViews too. The test should check that after a failed download the button reads "Install", is enabled, mWebViewProgress is GONE, and no update.apk is left behind.